Several fragments still call helper classes in the in-app `app.util2` package for screen metrics, activity navigation, preferences, dates and spans. The framework library `com.pelvolin.frame.util` offers the same helpers. Keeping two parallel sets of helpers means they can drift apart and need to be maintained twice. The fragments should use the framework utilities instead. Layout sizing, navigation targets and extras should behave exactly as they do today.

Right now `WellChooseFragment` sizes both the default banner image and the `banner` view to `ScreenUtils2.getScreenWidth(getContext()) * 275 / 750`. Its banner click handler calls `ActivityNavigator.startActivity` to open `ReaderSubjectDetailActivity` with the extra "imgId" set to the clicked item's id. The fix is a straight swap to `ScreenUtil` and `ActivityUtil` from `com.pelvolin.frame.util`. Every call site across the fragments has to move together so that `app.util2` can eventually go away, instead of wrapping the old classes. In other fragments the old navigator has differently named methods, `start` and `startWithBundle`. Those all collapse into overloads of `ActivityUtil.startActivity`, so at each call site I need to check that the right overload gets picked, especially the Bundle-extra one. I also need to confirm that the framework's `ActivityUtil` accepts a class plus a key and the id's type.

Apart from `WellChooseFragment`, I have to update `BranchHomeFragment` and `BranchBriefFragment`, where `DensityUtil` becomes `DisplayUtil`, `DateUtils` becomes `DateUtil` and `SpanBuilder` becomes `SpannableStringBuilderUtil`. `SiteNewsFragment2` needs `PrefsUtils` changed to `SPUtil`, plus any other users of these helpers. What matters is that `getScreenWidth` and `getStatusBarHeight` return the same pixel values as before, so the computed heights don't shift. The integer math stays as it is, with the multiply done before the divide. A test should check that the banner height still comes out at 396 px on a 1080 px wide screen, and that the click still starts the detail activity with "imgId".